In ChildList and SubChildSelectActivity, the method that builds the preference key for the cached child list is named handleUpdatePriority. The name says nothing about what the method returns. That misleads anyone reading the caching code. Each class should name it for what it does, with the same behaviour.

In ChildList, handleUpdatePriority returns "childlist-" plus the stored userId. It is used in two places. The first reads the cached response when the screen starts, before the network load is queued. The second saves the raw response in parseChildren before parsing. SubChildSelectActivity has its own copy of the same method and uses it the same way when saving in handleChildListResponse. The name suggests priority handling, which is unclear and has nothing to do with the cache key. I'll rename it to getChildListCacheKey in both classes and update every call site.

I'm doing a rename rather than moving the method into BaseActivity. The two copies are identical, so sharing it is tempting, but that is a larger change and both classes already inherit from BaseActivity. The key format must stay exactly "childlist-" plus the userId. Otherwise users lose the cache that already exists. Both methods are public, so I still need to search for other callers. A test should check that the key for user id "42" is "childlist-42". It should also check that ChildList and SubChildSelectActivity build the same key.